The `getStatics()` override in `KeyStoreWrapper` takes its proxy cast from a helper in a bundle-list utility module. That module has nothing to do with WebView boundary interfaces. The cast should come from the support library's own boundary reflection utility, so the WebView statics path no longer depends on an unrelated bundles helper.

Today `getStatics()` takes the delegate, casts it to `WebViewProviderFactoryBoundaryInterface`, and calls its `getStatics()`. It then passes that result through `ListKt.castToProxy(StaticsBoundaryInterface.class, ...)` and casts the return to `StaticsBoundaryInterface`. `ListKt` lives in `bundles`, which is a catch-all that also holds `toBundle`, used by `BiometricPromptLauncher`. A proxy cast for WebView boundary interfaces does not belong there. The support library already has `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which does exactly this cast across the boundary. I'll call that instead and import it in place of `bundles.ListKt`, keeping the same argument order and the outer cast.

The plan is to remove `ListKt` entirely, so every caller has to move. `BiometricPromptLauncher` switches `toBundle` to `androidx.core.os.BundleKt.bundleOf`. I still need to search for any other users of `castToProxy` or `toBundle`. A test should check that `getStatics()` still returns a working `StaticsBoundaryInterface` proxy whose calls reach the delegate's statics object. It should also check that the biometric intent still carries `show_biometric` set to true.